The time-slot click handler in the select-time dialog calls SelectTimeDialog helpers through opaque accessor names like access$2600 and access$2500. Nobody can tell what they compute when reading or maintaining the click flow. The calls should read clearly without changing behaviour.

Today the click listener takes the slot index from the view tag. It subtracts the slot's current time from dialog.hourLimits[position] and passes that remainder to two static SelectTimeDialog methods. One returns a String[] of labels for the picker. The other returns an Integer[] of values, and that Integer[] is the one checked for null before any AlertDialog is built. The names access$2600 and access$2500 say nothing about this, so I am giving them descriptive names: buildCountLabels and buildCountValues. That fits what they return. I am only renaming them, not reshaping them into one call returning a pair, so the risk stays low.

The methods have to be renamed in SelectTimeDialog too. Any other callers still using the old names need a look, so that nothing breaks. Behaviour should stay identical, including the following:
- the null range that suppresses the picker
- the catch that turns a non-Integer tag into a no-op

A test should pin down that the labels and values for a given remaining count are unchanged. It should also check that a null range still shows no dialog.